After a payment completes, the entertainment selection screen freezes. For a successful result it is unresponsive for about 3 seconds, and for a "result being confirmed" status for about 5 seconds, before the purchase status refreshes. The same delays before the refresh should be kept, but the UI must stay responsive while waiting. A missing result status should also count as a failure instead of crashing.

handlePayResult runs on the main thread through payHandler. After it shows the success message ("9000"), or the confirming message ("8000"), it calls Thread.sleep for 3000 or 5000 ms and then calls loadJokesStatus. That blocks the UI thread for the whole wait, which causes the freeze and risks an ANR. There is also a second problem. The existing comment says a null status from an empty raw result should fall through to the failure branch, but resultInfo.equals("9000") throws a NullPointerException when the status is null. So I flip the comparisons to "9000".equals(resultInfo) and "8000".equals(resultInfo).

For the delay, I post loadJokesStatus to payHandler with postDelayed, using the same 3000 and 5000 ms values. The handler is already attached to the main looper, so the reload still runs on the main thread, as it does now, and nothing moves to a worker thread. A background thread that sleeps would be more machinery than a delayed post. One side effect is that the activity may be finishing when the callback fires. The removeCallbacks handling in onDestroy probably deserves a look. A test should check that the UI stays responsive, that the reload fires after each delay, and that a null status goes to the failure path.